On the dashboard screen, the list under the summary tiles stays empty. It should show the current node's children, meaning companies, buildings, floors or rooms along with their statistics. Without them, users cannot see or drill into what sits below the node they are on.

In DashboardScreenBindingImpl, the binding logic that runs on each update toggles visibility for summaryLayout, buildingMapView and viewModeSelectionView based on the ViewMode and the view model. Nothing ever gives deviceRecyclerView an adapter, so the RecyclerView shows nothing, even though the view model probably already exposes an item binding and an observable children collection. The fix is to hook the recycler up with BindingRecyclerViewAdapters.setAdapter, passing mViewModel.getItemBinding() and mViewModel.getChildren().

This block runs again on every rebind, so I only attach the adapter when the view model is non-null and the recycler has no adapter yet. Creating a new adapter on each pass would throw away scroll position and cause needless rebinding. Since the children list is observable, the adapter should pick up later changes without being rebuilt. One edge case is a different view model being bound later: the old adapter would stay in place, and that still needs a look. A test should check that the children appear in the list once a view model is bound, and that repeated rebinds keep the same adapter instance.